Confirming a delivery line as "BERBEDA" (received quantity differs) in the receipt confirmation screen does not work reliably. The identity check before saving is given the typed quantity where the user's password belongs, so it can fail and nothing gets saved. Even when saving succeeds, the loading dialog stays up. Users should be able to record a differing quantity and return to a usable screen afterwards.

The dialog handler for a differing quantity reads QtyTerima and Keterangan, then calls tokenid.getUser with session.get("nik") and QtyTerima. laporConfirm_simpan runs only from getUser's onSuccess callback. The second argument is probably the credential checked with the nik, so passing the typed quantity means verification fails for any real user and the save never happens. The comment even says "the typed quantity", which points to a slip rather than intent. The session also holds the password under "kunci", so that should go to getUser instead. QtyTerima still goes to laporConfirm_simpan as the received quantity. Separately, in laporConfirm_simpan the error path dismisses the ProgressDialog but onSuccess only calls syncFromServer, so the spinner stays open. I'll dismiss it before resyncing and update the doc comment to match.

A test should log in, open a line, choose the differing option, enter a quantity and a note, and confirm. It should check that the server records "BERBEDA" with that quantity and note, that the loading dialog is no longer showing, and that the local table shows the new status after the resync.